PunchInOutFragment, the punch-in/punch-out screen, is written against short, unclear names instead of the real Android support library, Otto, Google Maps utility and shared UI-helper APIs. Examples are `i()`, `a(...)`, `d(true)`, `q()`, `@h`, `b.a.a.b.b_2` and `com.google.maps.android.b_2.a`. The class is hard to read and probably does not build or hook into the fragment lifecycle and event bus. It should use the proper public API names and behave exactly as it does now. That means the same location permission request, geofence check, mock-location warning, menu, toolbar setup, messages and fragment navigation.

Today the fragment does the right things in the wrong vocabulary. It inflates `fragment_inout` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and turns on its menu with `d(true)`. It reaches the host activity through `i()`, resources through `j()` and the fragment manager through `k()`. It navigates with `new b.a.a.b.b_2().a(i().e(), ...)` and marks its bus handlers with `@h`. It builds the mock-location dialog through `android.support.v7.app.b_2.a_2` with `.a(...)` and `.c()`. None of these names is what the support library, Otto or the maps utility library expose. So the overrides are probably never called as the lifecycle callbacks they are meant to be, and the handlers are probably not seen as subscribers. The file is also unreadable on its own.

The cause is simply the naming. Each call maps to one public method. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `k().b()` becomes `getFragmentManager().popBackStack()` and `d(true)` becomes `setHasOptionsMenu(true)`. The `a` overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `q()` becomes `onStart()`. `@h` becomes `@Subscribe` from `com.squareup.otto`. The helper object becomes `UiHelper`, with `replaceFragment` taking `getSupportFragmentManager()` and `createMessage` for the toast-like messages. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The polygon test becomes `PolyUtil.containsLocation`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission` / `requestPermissions`.

I will rename in place rather than wrap the odd names behind local adapter methods. A shim would keep the unclear names alive and still leave the lifecycle overrides misnamed. The neighbouring fragments, including GeofenceMapFragment, DashboardFragment and AuthFragment, are getting the same direct renaming, so this one should read like them. I keep every argument and literal as it is. That includes the request code 101, the "Dashboard" tag passed for both the dashboard and geofence map fragments, the two trailing `true` flags, the `false` geodesic flag, and the "1"/"2" punch types.

A few spots need care. The geofence loop uses `i` as its index variable. Once `i()` is gone, I must rename only the method calls and leave `officeZones.get(i)` untouched. The permission check deliberately uses ContextCompat for fine location and ActivityCompat for coarse location. I keep both as they are rather than tidying them, since this work is about names, not logic. The mock-location branch appears twice, once for punch-in and once for punch-out. Both copies must become the same builder chain, with the settings intent still targeting `com.android.settings.DevelopmentSettings`.

Other things depend on this. The Otto import replaces `com.b.a.h` in this and the other fragments, and the `UiHelper` import from `common.android.utils.helpers` has to be added here. BaseFragment, MainActivity's toolbar methods and the helper's method signatures still need a look to confirm they match what I call. GpsTracker and SessionManager take a context, and `getActivity()` should satisfy them.

A test should check the following. The view inflates and the settings menu appears. Choosing the setting item goes straight to GeofenceMapFragment when an admin is logged in, and shows the selection dialog otherwise. `onStart` sets the toolbar icon to 0, shows the app bar and sets the title "Attendance". A posted `PunchEvent` reaches `punchAttendanceResponse` and shows its message. A `MessageEvent` shows "No Network!" and pops the back stack. A point inside or outside the stored polygon decides between calling `punchAttendance` and showing "You are not in office zone". With no stored zones, the screen shows "Geo fence is not yet setup!".